Converting a UTC time of day given as "HH mm" into the device's local time gives the wrong hour in many time zones, often off by an hour during daylight saving. Local times shown to users should match the zone's offset as it is today.

Right now the conversion parses the "HH mm" string with a UTC SimpleDateFormat and formats the resulting Date with a second formatter set to TimeZone.getDefault(). Because the input has no date part, the parsed Date falls on the epoch day in 1970. The local formatter therefore applies the device zone's offset for that day, not for today. Any zone observing daylight saving now, or whose rules have changed since 1970, ends up with a shifted hour.

I keep the existing parse step and move only its hour and minute onto a UTC Calendar for the current day, then format that instant in the default zone. Using today's date is simpler than reconstructing offsets by hand, and it uses whatever rules the zone has now. Seconds and milliseconds carry over from the current time, but the "HH mm" output ignores them. Switching the result from the parsed Date to the Calendar's time means the non-null assertion now applies to the parse instead.

A test should fix the default zone to one that observes DST and check that a summer-offset result comes out.